Adding a picture-in-picture layer from the editor does not work end to end. A user taps PIP in the bottom bar, the media picker opens, and they pick a medium. The layer should then appear in the editor, but it does not reliably show up and get selected. The wanted outcome is simple. After the pick, the editor is the current screen again, exactly one PIP layer exists for the chosen file's path, and that layer is the selected child on the overlay view. A regression test should cover this whole flow so it stays fixed.

In SubtitleView there are two fields for the PIP gesture listener. The real one is gestureListenerPIP. The other, gestureListener, is declared with the same type, GestureDetector.GestureListenerPIP, but is never given a value, so it is probably null. Its callers use that name, so after a PIP sticker is added, whatever routes through it probably does nothing or fails. That would explain why the new layer never ends up as the current child. I would rather not rename every caller or delete one field. The least invasive fix is to initialise gestureListener from gestureListenerPIP and add a short comment saying it is the same listener under the name its callers use. One caveat needs checking: a field initialiser only sees gestureListenerPIP if that field is already set when this line runs. It must be declared earlier in the class, or set in a way that happens first, and nothing should reassign it later. Otherwise the alias copies null or a stale value.

For the test I want the real UI path, not calls made straight into the controller. A small helper finds the bottom bar's RecyclerView (rvMainBar) and casts its adapter to EditBarPop. It looks for the item whose edit type matches the one asked for and asserts that one exists. It then scrolls to that item, lays out the bar, clicks the item's view and idles the looper. Items past the visible area would have no view holder without the scroll.

The test opens the editor through the existing EditFlowTest helpers and taps BottomMain_PIP. It asserts that a Fragment_Select is now on top, takes its first child tab, and clicks adapter position 1, because row 0 is a date header. It records that medium's path from SelectManager's mixed items first. The picture loads on a background task, so the test polls the PIP stickers for a bounded number of rounds, sleeping and idling each time. It then asserts that the editor is current again, that there is exactly one sticker with the matching path, and that mSubtitleView has a current child view.